Today the IDE never notices when the files a CMake load read (the CMakeLists scripts and preset files) change, whether in an editor or on disk. Nothing marks the project as needing a reload, auto-reload has nothing to react to, and every requested reload reruns CMake even when nothing relevant changed. Wanted: an edit that changes what a script says flags the project for reload, while comment-only or whitespace-only edits do not. A reload that is not forced is skipped when no such change happened since the last load. The workspace should also report whether the loaded scripts turn on the C++ standard library module.

Right now `scheduleReload` hands every task to `myReloadQueue` via `CompletableFuture.supplyAsync(() -> load(task))`, so every request reruns CMake regardless of `task.force`. `load` creates its own `EmptyProgressIndicator`, stores it as `myActiveReload`, and on success sets `myModel` and marks the workspace loaded. After a load the workspace keeps no record of what the files the model depended on said, so nothing can compare them later. `unloadWorkspace` clears the model, profile infos and messages, but there is no per-file state to reset.

The missing piece is the link between a load and its input files. I plan a watcher object owned by the workspace. It listens to VFS changes and document edits. A `FileStamp` per dependency file summarizes the file's CMake commands with spacing normalized, and comments are not part of it, so a comment or whitespace edit yields an equal stamp. Preset files use their whole text. A mismatch sets the reload-needed flag in `CMakeReloadStatusService`. After a successful load I compute `myFileStamps` for `model.getCMakeDependencyFiles()`, hand their key set to the watcher, and clear the flag if it is set.

`scheduleReload` now asks the watcher first. The queued job calls `myWatcher.doScheduleReload` with a callback that runs `load(effectiveTask, indicator)`. The check reloads when the task is forced or `myWorkspace.model` is null. Otherwise it compares the saved stamps with current ones and reloads only on a difference. When it decides not to reload, the future completes with the current `myModel`. Because `CompletableFuture.complete` keeps the first value, that fallback only holds if the check and any reload finish inside `doScheduleReload` before it returns. I need to confirm that the queued task really runs that way. I keep a `Throwable` made at scheduling time so logs show who asked for the reload. `load` splits into a public overload that still uses an `EmptyProgressIndicator` and a private one that takes the watcher's indicator, so cancelling the active reload reaches the running work. The check has already computed the saved stamps, so `calculateFileStamps` takes them as `alreadyCalculatedStamps` through `takeCheckedStamps()` rather than reparsing every script.

Edge cases include a dependency file that was deleted, which gets the `MISSING` stamp and so differs from an existing one. An editor's unsaved text is stamped as not saved, so auto-reload acts only on saved changes while the reload-needed flag still shows up during typing. `unloadWorkspace` must reset `myFileStamps` to empty. `initialize` may run more than once, since `linkCMakeProject` now calls it, so the watcher guards itself with `compareAndSet`. Other callers that open an existing project probably also need to call `initialize`, and I still need to check where that belongs.

Two smaller needs come with this. `updateContentRoots` passes the workspace to `OCRootsSynchronizer`, and `initialize` launches work on the workspace scope to hand the content roots on. `isAutoModuleSearchEnabled` resolves each dependency file to its CMake PSI, blocking cancellably, and asks `isAutoSTDModuleSearchPathsEnabled` about `CMAKE_CXX_MODULE_STD` and `CXX_MODULE_STD`.

A test should pin several behaviours. A non-forced reload right after opening returns the same model instance. Adding a comment on disk leaves the flag clear, while adding a target sets it. A non-forced reload then picks up the new target and clears the flag. An unsaved editor insertion of a command sets the flag again. For the module check, only 1, ON and TRUE count as enabling values. YES does not, and a property form without `PROPERTY` does not count either.